When the startup harness dumps the splash screen, it shows only the visible texts. That gives no clue which remote configuration values the app was looking at when it decided where to go next. The splash dump should also report the current values of the "app_settings" and "features" remote config keys, so startup routing problems can be diagnosed from the output.

The StartApp harness prints each activity it reaches. It collects every text under the decor view with collectTexts and prints them as "  texts: …", then goes on to the fragments. For the splash screen that is not enough. The splash probably branches on remote configuration, and when the harness ends up somewhere unexpected there is nothing in the output showing what config was in effect. I want to print the config right after the texts, but only when the activity is a SplashActivity. Other screens would just be cluttered by it.

I'll read the values through FirebaseRemoteConfig.getInstance() with getString for "app_settings" and "features". I'm not doing a fetch or an activate here. The point is to report what the app itself would see at that moment, and fetching would change that state. If the keys have not been fetched yet, getString probably returns an empty string, which still tells me something useful. This needs two imports, SplashActivity and FirebaseRemoteConfig, and nothing else in the harness changes.